The facility check-in detail screen does not build against the libraries the app actually ships with. Its location, settings-check, API-client and image-loading code points at helper types whose names and members are unclear, such as a bare `a` field on the location request and `status.g`. Its permission callbacks also no longer line up with the current `PermissionHelper` callback interface. I want the screen to build against Google Play Services location, the support library and Glide, and to match the current permission callbacks. The check-in flow users see must stay exactly as it is: permission, location settings, reconnect, then post.

The activity implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, a `LocationUpdateListener`, `PermissionHelper.PermissionCallback` and `RestCallback`. Most of the location plumbing comes from imports in the `unnamed` package. That covers the API client, `LocationServices`, the settings request and result, `Result`/`ResultCallback`, `ContextCompat`, `ConnectionResult`, and an `ImageLoader` used for the background image. The code that uses them reads in ways I can't map to real APIs. In `buildClient`, the request is configured through `locationRequest.a = ...`, `a(300L)` and `b(5L)`, and the client through a `GoogleApiClientBuilder`. The settings callback reads `.status` and switches on `status.g`. What these members mean is unclear, and they don't match the Play Services classes that `LocationRequest`, `Status` and `LocationSettingsStatusCodes` already come from. So the file mixes real and unclear types and won't hold together.

The fix is to import the real classes and call their documented methods. I'm not adding adapters in `unnamed`, because that would keep two parallel vocabularies alive. `ConnectionResult`, `GoogleApiClient`, `Result`, `ResultCallback`, `LocationServices`, `LocationSettingsRequest` and `LocationSettingsResult` come from `com.google.android.gms`. `ContextCompat` comes from `android.support.v4.content`. The image loads through `Glide.with(...).load(url).into(backgroundImage)`, and the URL is still the base URL joined with `display_img_url`. The request becomes `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(300L)` and `setFastestInterval(5L)`, so the numbers stay the same. The client is built with `GoogleApiClient.Builder`, the settings builder uses `setAlwaysShow(true)`, and the result is read through `getStatus().getStatusCode()`. The sibling fragments are moving to the same real types, so this keeps the screens consistent.

The listener interface changes to Play Services' `LocationListener`, which forces an `onLocationChanged(Location)` implementation. I'm leaving it empty. The check-in reads the last known location in `onConnected` once `checkInPending` is set, and that ordering stays as documented in the class comment. Whether anything requests continuous updates, and so could call into the empty method, still needs a look. If something does, an empty body just drops those updates, which matches today's behaviour.

The permission callbacks have to follow the current `PermissionHelper` interface. The method that used to be `onShowRationale(int)` becomes `onPermissionDenied(int)`. Its dialog helper is now `showSettingsDialog`, and its button still opens the app settings rather than asking again. This matches how `LocationPermissionCallback` handles a denial. The old two-argument `onPermissionDenied(int, String[])` becomes `onPermissionsRequest(int, String[])` with an empty body. I should confirm that is exactly the signature the helper declares. The comment on the button click needs to list the new callback names.

There are a few edge cases. The `requestCode == permissionRequestCode` guard must stay on the denial path so other request codes are ignored. The SUCCESS branch must remain the only place that sets `checkInPending`, or a reconnect could post a check-in nobody asked for. The other files in this change may still use the `unnamed` names, and those need the same treatment. After this file is switched over, `unnamed.ImageLoader` and `LocationUpdateListener` may have no callers left in it, so they should be checked for removal.

A test should follow the whole flow: grant fine location, have the settings check return SUCCESS, and confirm the reconnect reaches `onConnected` and posts the check-in exactly once. It should also check that a denial shows the settings dialog, that its button opens app settings, and that a non-SUCCESS settings status does not set `checkInPending`. Finally, it should confirm that the background image loads from the joined URL.